The train search date presenter no longer fits the app's shared helpers and screen contracts. It is typed to a date-only view and reads the maximum bookable day through an older preferences call. Other code now uses the singleton-style preferences API. The presenter should build against the current search view and read that limit the same way, while still producing the same date strip.

Right now TrainDatePresenter takes a TrainDateView and gets the day limit from PrefsHelper.getInt2 with the key "keyMaxDayElriTia". Before that it adds today, which is marked verified, and then loops over 0..maxDay. Because that range is inclusive, the strip gets maxDay + 1 more days. Elsewhere the code is moving from PrefsHelper.instance to calling PrefsHelper directly, for example getInt in the flight list repository. So the getInt2 variant and TrainDateView are probably on their way out. I'll switch the constructor to TrainSearchView and read the limit with PrefsHelper.getInt. I'm not adding an adapter, so the presenter sits on the same API as its neighbours.

The behaviour to watch is the default value. I need to check that getInt returns the same fallback as getInt2 when the key is missing. If the default differs, the strip length changes. If the value comes back negative, the range is empty and only today is shown. I also need to check that every view method the presenter calls exists on TrainSearchView, and update the callers that pass a view. A test should pin down the strip length: with a stored limit of N it should hold today plus N + 1 following days. It should also cover the strip length when the preference is unset.